MainActivityTest builds the path to a saved ringtone file in more than one place. Each copy spells out the external storage directory plus the "Vehicle Sounds & Ringtones/" folder and the file name. If the folder name changes, every copy has to be found and edited by hand. The test should state that location once so all assertions agree on it. The imports should also be tidied so the animation import sits in order with the other android.view imports. The tests must keep checking exactly what they check today.

Right now the tone-setting test writes a file for each button. It compares the bytes read back against the asset, using a File built from Environment.getExternalStorageDirectory() and the literal "Vehicle Sounds & Ringtones/" plus the name. The permission test builds the same path inline to assert that nothing was written before WRITE_EXTERNAL_STORAGE was granted. There is no bug. The problem is that the folder string is duplicated, and a typo in one copy would quietly make the exists() check in the permission test pass for the wrong reason.

I'll add a small private static helper, savedFile(name), beside the existing openSetTonesDialog and idle helpers. It returns that File, and both assertions call it. I'm keeping it static because it needs no activity state. I'm keeping the path at the same root and folder string as today rather than reading it from MainActivity. Reaching into the app for the location would need a constant I'd first have to check for. It would also mean the test just copies whatever the app does instead of pinning the expected folder independently. In the tone test the local variable goes away and the readAllBytes call takes the helper directly.

Separately, I'll move the ScaleAnimation import up to sit after android.view.View so the imports are ordered. Nothing else in the file needs to change. The behaviour to hold on to is the same as before. Bytes written for each button must match the asset, and the named file must not exist in that folder before the permission is granted.